Every home-screen widget always falls back to the first saved address when it refreshes, so a user who pages to another address with next/previous sees it snap back. Widgets should keep showing the address the user last chose for each widget, across refreshes.

Right now the update path in WidgetProviderTrans calls navigator.selectAddressForWidget with a hard-coded 0, and the comment says as much: the first saved address is chosen, or none, and that choice is stored as the widget's position. So whatever position next/previous left behind is overwritten on the very next update. The fix is to pass the widget's own stored position, read through WidgetStateStore.getAddressPosition(context, widgetID). That returns -1 when nothing is stored, which the navigator probably clamps to 0, so a fresh widget still lands on the first address. A null result still shows the empty layout.

The same hard-coded 0 sits in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, so all of them need the same call. A test should check two things. A widget with a stored position keeps that address after an update. A widget with no stored position gets the first address, or the empty layout when no address is saved.